The WebSocket client service can crash when it is stopped. A reconnect scheduled on a background thread may run after the client has been cleared, and a held wake lock is never released on shutdown. Stopping the service should be clean: no crash, no lingering wake lock.

Right now onDestroy calls closeConnection and RxTimerUtil.cancel, then logs and returns. It never touches wakeLock, so if the service holds one, it stays held after the service is gone, which drains battery. Separately, reconnect dereferences webSocketClient directly, and its comment assumes the field is still non-null on the background thread. Since closeConnection probably nulls the field, a pending reconnect that fires after teardown throws a NullPointerException.

In onDestroy I'll release wakeLock only when it is non-null and isHeld() is true, because releasing a lock that isn't held throws. Then I null the field. In reconnect I'll read webSocketClient once into a local and call reconnect only if that local is non-null. I prefer this over a plain null check on the field, because another thread could clear the field between the check and the call. I'll also update the doc comment to describe the new behavior. A test should run reconnect after the client is cleared and expect no exception, and check that destroying the service while the lock is held leaves it unheld.